The adapters that read the "setting" preferences pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private. The calls should name the intended mode so the code reads clearly and stays consistent wherever these preferences are opened.

MerchantAdapter opens the "setting" SharedPreferences in both constructors, the one taking an activity and the one taking a BaseListFragment. Both pass the literal 0, and the spacing is uneven, with "setting",0 in one call and "setting", 0 in the other. ConcessionsAdapter does the same when it reads picture_mode_setting once at construction. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The problem is readability: a magic number hides the intent.

I'll replace the literal with Context.MODE_PRIVATE in all three calls rather than bring in a shared helper or constant. This is a small consistency fix, and the platform constant is the clearest name. Context is probably already imported, since MerchantAdapter keeps a context field, but I still need to check the imports in both files. Behaviour does not change. Each adapter's picture-mode timing stays as its comment describes: per row in MerchantAdapter, once per adapter in ConcessionsAdapter. Other getSharedPreferences("setting", 0) calls in the project still need a look. A test adds little here. At most, I'd check that the adapters still read picture_mode_setting from the same store.